Ads are not always placed at their configured slots when merged into the news list. With 1-based slots, an ad for slot 1 never lands at the top of the list, even though ads for other slots are placed. Every ad should appear at the position its slot names.

In pollNewsAtPosition I compare each item's getAds().getIndex() with the requested list index. The rule is meant to be "a slot above 0 counts from one, so subtract one", but the code checks index>0 instead of the row. At index 0 nothing is subtracted, so only a slot-0 ad matches. At index k above 0 a slot of k+1 matches. A slot-1 ad therefore matches no index at all and is never polled. Testing the row itself fixes this: any positive slot maps to slot−1, and 0 or negative values are compared unchanged. Slots 0 and 1 then both map to position 0, and the first one found in the list wins. I'm also correcting the method's comment to say "above 0" about the position. Every item still needs a non-null getAds().

A Robolectric test of mergeAdsIntoList should pin this down. It should mix ads at slots 6, 1 and 3 with ordinary news, in a non-sorted order, and check that the slot-1 ad lands first and each of the others lands at its slot minus one.